On the moment detail screen, pulling up at the bottom of the comment list does not load the next page of comments. Tapping reply on a comment does not reliably bring up the keyboard for the comment box. Both paging and replying should work.

The pull-up refresh listener bumps activity.loadPage and then calls sendMomentInfoRequest, which is probably the wrong request for the next page of comments. The reply path in the handler sets replyTarget and the "回复" hint, then calls showCommentInput(true). The activity already has toggleKeyboard(boolean), which focuses commentInput, but because toggleSoftInput flips the keyboard rather than setting it, calling it with true while the keyboard is already up hides it. It also has loadComments(int page), which fetches 20 comments of type COMMENT_UTEXT for the blog id. Both are private, so the listener and handler classes cannot reach them.

I'll make both methods package-private. The listener will call loadComments(loadPage) and the handler will call toggleKeyboard(true). I'd rather reuse these two methods than add more wrappers. I still need to check whether showCommentInput and sendMomentInfoRequest have other callers. A test should confirm that a footer pull requests the next page of comments. It should also confirm that replying shows the keyboard when it is closed.